The start-screen test for a guest asserts that a server-side gold change shows up as the exact formatted amount in the top bar. A gold push now makes the wallet reload, so that assertion no longer fits. The test should instead prove the guest's real-time link actually delivers the gold change to the app.

Right now the test waits until the socket is bound to the guest (`socketUsers` contains the guest's id). It then adds 1500 gold in the store and waits for the top bar's `tv_token` to read `StringUtils.formatCount(1500)`. Gold pushes now trigger a wallet reload, so what `tv_token` ends up showing depends on that reload rather than on the push. Asserting the text checks the wrong thing and ties this test to the reload path. The point of this step is only that the real-time link reaches the guest. The direct evidence of that is the gold broadcast itself, so I'll watch for it.

I open a `LoginAccount.Events` listener before the `addGold` call so the broadcast cannot slip past before I'm listening. I keep the existing wait for the socket binding. Then I idle until `events.last("com.lanterel.hifun.action.messge.gold.num")` is non-null. The action string has to match the app's spelling exactly, including "messge". Afterwards I stop the listener so it doesn't leak into later tests.

The `StringUtils` import is no longer needed here; `LoginAccount` replaces it. The displayed totals are still pinned elsewhere: the mission test checks the total shown after a push.